The ReadyRemitActivity setup no longer matches the APIs it calls. ReadyRemitState has moved from directly assignable properties to explicit setters. The theme content composable and the dark colour palette builder have renamed parameters. ReadyRemitNavGraph now asks for a ViewModelStoreOwner rather than a context. As a result the activity does not build. It should compile and behave as before: cached transfer id, RSP, single method, source accounts, client id, home screen texts, default country, theming and navigation all configured the same way, with the dark palette still built as the dark variant.

Today onCreate writes straight into rrState. cachedTransferId is set only when the intent carries TRANSFER_ID, and then RSP, singleMethod, sourceAccounts, clientId, homeScreenTexts and defaultCountryIso3Code are assigned as properties. The state now exposes setters (setCachedTransferId, setRSP, setSingleMethod and the rest), so each assignment becomes a setter call with the same value. The conditional write of the transfer id stays exactly as it is. So do the CountryIso3Code.find fallback to an empty string and the bundle read for the home screen texts. I am switching to the setters rather than bringing back public var fields. The setters are how the state is meant to be mutated now, and I probably want the activity to be an ordinary caller like everything else.

The theme wiring needs renamed arguments only. The dark palette, built from the "dark" bundle inside the colour palette extra, took useDarkMode = false. That name read oddly for the dark branch. The builder now takes isLight, and passing false states clearly that this palette is not the light one. I still need to check the builder to confirm that isLight = false produces the dark variant. ReadyRemitThemeContent now takes lightColors, darkColors, family, scheme, backIconType and backTextCase. The values passed are unchanged, and shapes still falls back to RrTheme.shapes.

For navigation, ReadyRemitNavGraph uses viewModelStoreOwner to resolve the shared ReadyRemitNavigator through viewModel(viewModelStoreOwner = ...), so I pass the activity itself under that name. That keeps the navigator scoped to the activity and surviving recomposition. Other call sites of these APIs probably need the same renames and are worth a look. A test should launch the activity with and without TRANSFER_ID and check that a previously cached id is kept when the extra is absent. It should also check that the state fields hold the intent values, that the launcher destination is reached, and that a dark palette supplied in the extras is applied in dark mode.